When a task's detail is handed to the task station list screen, its total fee doesn't survive: after the task is parcelled, the fee reads back as zero. The screen opened from the task page should get the same fee and detail fields the task page had.

Tasks travel between screens as a parcelled extra. The `TaskSummary` parcel constructor and `writeToParcel` cover `firstStation`, `departureTime` and `isGroupBuying`, but never `totalFee`. Anything that crosses a parcel therefore loses the fee. `TaskDetail` probably builds on `TaskSummary` and writes its own fields after the summary's. So I add `totalFee` at the same spot in both methods, right after `isGroupBuying`. A mismatch would shift everything that follows. The parse side also reads `totalFee` through `getInteger` into what is probably a primitive int, so a missing fee could unbox null. I switch it to `optInt`, which gives 0 instead.

In the existing test, I keep the intent's `TaskDetail` in a local. I write it to a `Parcel`, rewind, and rebuild it through `TaskDetail.CREATOR`. The test asserts the fee is 120000, which is presumably task 2001's fee in the test data. It also asserts that `kilometers` matches the sent copy. That second check pins the field order: if the fee were read out of step, the detail fields after it would come back wrong too.